In the video list, the "downloaded" badge sometimes shows on items that are not location 1, because recycled rows keep the badge from an earlier item. The footer row also shows its progress indicator even when there is no real progress yet. Both should display only when they apply.

In the bind code for normal items, `img_downloaded` is set visible from `item.isDownloaded` only when `item.location == 1`. For any other location the view is never touched, so a recycled holder that last showed a downloaded location-1 item still has the badge visible. The fix is to hide the badge explicitly in an else branch. I could instead compute a single boolean, location 1 and downloaded. But the existing debug log sits inside the location check, and an explicit else is clear enough. I'll also update the comment to say the badge is only shown for location 1 items.

In the footer case 5, the progress layout is shown whenever the adapter position matches `progressPosition`, even with a progress of zero. I'll also require `progress > 0`, so a zero value falls through to whatever the existing else path does. That else path is probably the "show more" state and should be checked. Tests should recycle a downloaded location-1 holder onto a different location and assert the badge is hidden. They should also check that the footer at `progressPosition` with progress 0 does not show the progress layout.